VariablesMarshaller's marshal override is typed against a writer from a runtime package instead of Apollo's own input-field writer. Apollo cannot use it as the variables marshaller, so the query's variables are never serialised. It should plug into Apollo and send the variables as before.

Right now VariablesMarshaller imports MarshallerWriter from a package called runtime and takes it as the parameter of marshal. The class also imports Apollo's ResponseFieldMarshaller and says it serialises the variables under the names the operation declares. So it is meant to fit Apollo's marshaller contract, but the writer type does not match Apollo's internal API. I think the right fix is to take com.apollographql.apollo.api.internal.InputFieldWriter. Keeping the stray type and adapting it would only add indirection for no gain. Nearby code is moving the same way, onto real library types such as io.reactivex in place of wrapper names.

The body stays as it is. customerId is still written with writeString, and paymentFlow still sends rawValue and not the Kotlin constant name. The @Throws(IOException) contract stays too. I still need to check that the implemented interface declares marshal with InputFieldWriter, and whether any other reference to MarshallerWriter breaks. A test should pass a recording writer and confirm the exact field names plus the raw enum value.